The Hong Kong exchange inflow chart can crash when the user touches or drags across it. The floating marker looks up the time and the index value for the touched position, and when those series are shorter than the funds series, the lookup runs past the end. The marker should still show a time, even if it has to fall back to the server time, and an index value, even if it is zero, without crashing. The index line in the marker legend should also use the yellow color instead of orange.

In the second highlight renderer's refreshContent, I take xIndex from the touched entry's x. I then read inflow?.data?.get(xIndex)?.time, values[xIndex] and hsiIndex[xIndex]. The comment and the elvis fallback to BaseQuoteTime.serverTime show the author expected "no data item matches", but get(xIndex) on a List throws for an index past the end instead of returning null. So that fallback only helps when inflow or data is null. hsiIndex[xIndex] has the same problem. The index series is probably shorter than the funds bars at times, for example when the index feed lags, so touching the last bars crashes.

I'll switch both lookups to getOrNull, so a missing data item falls through to serverTime and a missing index point shows 0. That keeps the existing one-line shape and matches the intent the comment already states. An explicit size check would be more verbose for the same result. I'm leaving values[xIndex] as it is, since xIndex comes from an entry in that same funds series and should always be in range there, though it's probably worth a quick check. Showing 0 for a missing index value isn't ideal, but it is better than crashing. A blank label would be the other choice.

Separately, slot 2 of highlightColors in the first renderer changes from R.color.orange to R.color.yellow_9122, presumably to match the index line color. I should confirm that resource exists. A test should touch an x index beyond hsiIndex's size and beyond inflow.data's size. It should assert that there is no exception and that the marker shows the serverTime date and a 0 index value.